Several screens and background tasks each build their own form-encoded POST by hand: they open a connection, write the query, pick the error stream on a failed status, read the body and disconnect. The copies have drifted. Some turn off output before writing the body, and one adds carriage returns between lines. The place detail screen's inner task is one of these copies. I want every form POST in the app, including this one, to go through one shared path, so that fixes and behaviour stay consistent everywhere.

The inner AsyncTask in PlaceDetailActivity takes the URL as args[0] and the form fields as alternating name/value pairs after it. It opens an HttpURLConnection itself, then collects those pairs into a list. It sets POST, turns off caching and turns on input and output, and writes PrefUtils.getQuery of the pairs. It reads from the error stream when the response code is 400 or more, joins the lines without separators, and disconnects in a finally block. On any exception it prints the trace and returns null.

The same block exists in SubmitImageToServerTask, EditMyPlaceTask and the promo places fragment, with small differences. Those call setDoOutput(false) before writing, and the fragment appends '\r' after each line. So I want one helper, ServiceCall.post(url, pairs), in the apicall package. Each caller keeps building its own list and hands over only the URL and the pairs. That way this activity keeps its loop over args, which stops when no full pair is left, so a trailing odd argument is still ignored. It also means the catch-and-return-null contract stays in the caller. The helper must keep what this copy does now: write with output enabled, read the error body on 400 and above, join lines with nothing between them, and disconnect.

Once the helper exists, this file no longer needs the java.io and java.net imports, but it does need to import ServiceCall. Tests should check that a posted review or delete still returns the server body when the status is 400 or higher, and that a network failure still gives null rather than crashing. Tests that read the snackbar after these calls probably also need to wait until the snackbar has actually appeared.